Secondary screens such as the chart, About, Language and the dataset viewer should each show a toolbar titled for that screen, like "Chart", "About", "Language" or the dataset name ("Iris"), so users always know where they are. These titles should be covered by tests so they don't quietly regress.

In the Logistic2ScreenTest chart test, the test builds Activity_chart_line_common_linear from the launch intent. It checks that 1000 chart entries were handed over through Myapp and that tv_chart_title reads "Loss over epochs". It says nothing about the screen's own toolbar. The screen should carry a toolbar with id toolbar and the title "Chart". The in-chart caption is separate and should stay "Loss over epochs". The layouts and activities probably need a look so that each one inflates an androidx Toolbar under that id and sets its title.

I'll find the view by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar and compare getTitle().toString(), since getTitle() returns a CharSequence. A null title would fail through an exception in that call. I'm adding the same kind of check for About, Language and the Iris dataset viewer, so the toolbar convention is pinned down on every screen this work touches.